The work-order tests repeat the same long lookup to read an order's status from the fake server: fetch the order, pull out "serviceStatusName", take it as a string. This clutters every approval assertion and makes the tests harder to read. The tests should read an order's status in one short, shared way.

In the detail activity test, each approval step (agree to delay, agree to close, pass the assignment) checks its result with WorkOrderEndpoints.order(server.get(), id).get("serviceStatusName").getAsString(). The status check is the same every time except for the order id. The JSON field name is repeated too, so if the field ever changes, every test has to change with it. I want a status(server, id) helper on the WorkOrders test helper, next to detail, answer and waitFor, and I will route these assertions through it. That helper is a change in another file. Other test files that read the status the same way should probably use it too, which still needs a look.

I am keeping the handlerId check as a direct lookup. It reads a long, not the status, and only one place uses it, so a helper for it gains nothing yet. The expected values stay the same: "处理中", "已关闭", "待接单". The test still pins down that each approval moves the order to that status. Only how the value is read changes.